The screen-routing code builds its navigation callbacks from a class whose name is unclear and says nothing about its purpose. Anyone reading the session route, the config screen, the server list or the trial setup flow sees bare constructor calls and casts to that type with an integer and cannot tell these are navigation actions. The class should have a descriptive name in the UI package and every use should refer to it that way. Navigation behaviour, including which integer each call site passes, must stay exactly as it is today.

Today SessionRouteContent builds every navigation callback as new M1.m_2(this.navigator, n). The success branch passes 13 through 17 and 18. The trial setup branch passes 12. The final subscription branch passes 22 through 27. These callbacks sit alongside the better-named ViewModelAction, ViewModelPairHandler and ContextLaunchAction. The navigator callbacks are the odd ones out, and the class name gives no hint that it wraps the navigator with a selector. The same type is cast or stored in many places: ConfigScreenKt, ProfileListContent, ServerItemContent, SectionListBuilder, ScreenLambda, MultiBranchLambda, SubscriptionScreenLambda, the trial setup restart lambda and a Kotlin switch lambda. So the unclear name spreads across the UI code.

I plan to give the class a proper name, NavigationAction in app.ui, and keep its shape: a navigator plus an integer selector. The alternative would be one class per destination or named factory methods per id. That would mean checking what each integer does and touching the class's dispatch logic, which is far more risk than this readability fix needs. A straight rename keeps every integer at every call site unchanged, so routing cannot drift.

The main hazard is the casts. ProfileListContent, MultiBranchLambda and SubscriptionScreenLambda cast Object-typed captures to this type. If any cast, field type or constructor parameter still names the old class, it either fails to compile or throws ClassCastException at runtime. Every file that refers to the type has to change together. Besides the files I know about, I still need to search the whole project for remaining references, including Kotlin files. The check afterwards is that the project compiles with no remaining references. A test should pin that each route state still builds callbacks with the same navigator and the same ids in the same argument positions, and that invoking one still reaches the navigator as before.